The mission list binding still reads view model fields that no longer exist under those names: `myAnimator` and `bartool`. It also calls the linear layout manager through a factory name that has moved. The screen should bind to the current view model fields and helper name so it compiles and behaves as before. Sibling list screens such as rewards, reports and search need the same alignment.

The binding's executeBindings still reads `viewModel.myAnimator` and registers it in the observable slot. It copies `viewModel.bartool` into the value handed to the search/title area, next to `refreshCommand` and `loadMoreCommand`. On the full-rebind bit (0x10), it sets the RecyclerView's layout manager from `LayoutManagerFactory.linear()`. The view models now expose these as `layoutManager` and `selfRef`, and the helper is `LayoutManagers.linear()`, so the old references no longer line up.

I want the smallest fix. Only the source expressions change, to `viewModel.layoutManager`, `viewModel.selfRef` and `LayoutManagers.linear()`. The local variable names, dirty-flag masks, registration order and the null-registration behaviour stay as they are, so listener handling and rebind timing don't shift. The "read viewModel.myAnimator" comments keep the old wording, which is harmless but might be worth tidying later. `refreshCommand`, `loadMoreCommand` and the adapter call on 0x1c stay untouched.

A test should check three things: a full invalidate still installs a linear layout manager, swapping the view model re-registers the `layoutManager` field, and a null view model leaves the bindings with null values and no crash.